The scale, gauge, chart and page-table code contains casts that have no effect. Examples are integer fields of a Rectangle cast to int, and method results cast to the type they already return. These casts add noise and make compilers and linters emit redundant-cast warnings. The wanted outcome is that they are gone and the code behaves exactly as before.

In JCCircularScale, getPreferredSize, the paint code and getRadius each read width, height, x or y from getParent().getBounds() or gauge.getArcBounds() and wrap the value in an (int) cast. getBounds() returns a java.awt.Rectangle, whose fields are already int, so those casts are redundant. gauge.getArcBounds() probably returns a Rectangle too, though I should confirm that before relying on it. If it returned a Rectangle2D, the fields would be doubles and dropping the cast would stop the code compiling, which the compiler would catch anyway.

The plan is to delete the casts and leave every expression otherwise unchanged. The same cleanup goes in the related files. JCLinearScale and JCCenter have the same Rectangle field casts. ChartAxisList casts tree.getRoot() and node to JCustomNode; the node casts are redundant because node is declared as JCustomNode, and the getRoot() casts are only redundant if getRoot returns that type. JCPageTable casts getImmutable() and getColumn(), which likewise depends on their declared return types. Because the change only removes casts, no new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the check, and the existing tests should still pass.